The listener that repositions the opponent's dice when an animation ends is harder to read than it should be. Its comment explains the gravity with a raw number instead of saying what it means, and the margin lookup unboxes explicitly for no reason. Tidy it so it reads clearly without changing behaviour.

In `onAnimationEnd`, `DiceLayoutListener` builds a `FrameLayout.LayoutParams` that is a 90-unit scaled square with `Gravity.CENTER_VERTICAL`. It sets `leftMargin` from `oppDiceXPositions` at `index`, applies the params to the matching entry in `oppDiceViews`, and clears `isAnimating`. The code already passes the named `Gravity.CENTER_VERTICAL` constant, yet the comment still says "Gravity 16". A reader then has to check what 16 means even though the constant beside it makes that plain. I'll reword the comment to say the square is centred vertically.

The `.intValue()` call on the list element does nothing useful. Auto-unboxing does the same job when the value is assigned to the int field, so I'll drop the call. A null element would throw either way, so behaviour doesn't change. The list's element type is probably `Integer`, but I should confirm that before dropping the call. I'll leave the scaling, the gravity and the flag reset as they are. A test can check that after the animation ends, the die at a given index has the expected left margin and size, and that `isAnimating` is false.